The festa list screen's title shows the raw region id, such as "r-harbor 축제", instead of the region's human-readable name. The title should read "Harbor City 축제", and after the user picks another region it should read "River Town 축제", so users see a place name rather than an internal identifier.

Today the list activity builds its title from the region id it was started with. After a pick it builds it from the id it gets back, even though the result carries a RegionPair that holds both the id and the name. The test pins this wrong behaviour by clicking "r-harbor 축제" and asserting "r-river 축제" after selecting River Town. The fix is to title the screen with the region's display name. On first open only the id "r-harbor" is at hand, so the name probably has to come from the region data the activity already loads, or from a lookup the screen performs. After a pick, the name should come straight from the RegionPair's second value, not from another lookup.

The test clicks the title by its text, so it should now click "Harbor City 축제". That also proves the initial name resolves before the user interacts. After the River Town pick it should assert "River Town 축제". The region id passed to the picker and used for search stays as it is: the test still checks that the picker gets listOf("r-harbor"). I still need to check what the title shows if the name lookup fails, and where the id-based title is built.